Several helper names in the networking layer are misspelled: parseAddToCartRespsonse, parseAddUpdateAdddressResponse, parseOjbect and getNewsArrivals. The typos make the API awkward to search and easy to mistype. They should be spelled correctly everywhere, and behavior should stay exactly the same.

CartManager calls SFResponseManager.parseAddToCartRespsonse in two onSuccess callbacks. Each call turns a RestResponse into an AddToCartResponse with Gson and passes it on to apiDetailCallback. The only problem is the name. I'm renaming the function in SFResponseManager, and since it is declared @JvmStatic, the Java callers such as SubDepartmentManager reference the same name and have to change too, along with HomeManager. I'm fixing the other typos at the same time: parseAddUpdateAdddressResponse, used by AddressManager; the reified parseOjbect; and getNewsArrivals on RetrofitService. Retrofit routes by the @GET path and not by the method name, so the endpoint stays the same.

I'm doing a clean rename rather than keeping deprecated aliases, because these look like internal helpers. Before dropping the old names I still need to search the whole project for remaining references, including parseOjbect, which has no caller updated here. There is no behavior to test beyond the project compiling and the existing add-to-cart flows still parsing responses.